The click listeners and handlers run their null and uninitialized-property checks through a project-local helper in the `support` package. These checks guard `this$0`, `binding`, `mediaPlayer` and `outputFile`, plus the `Uri.fromFile` and `String.format` results. We want the same checks to go through the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead, in every file that uses the helper. Failures should then raise the library's own exceptions and messages, and there should be one fewer homegrown utility to maintain. Which checks run, and where, must not change.

Today `RecordAudiosClickListener` branches on `mode`. In each case it first asserts `this$0` through `NullChecks.checkParameter`. Before every read of `this$0.binding` it tests for null and calls `NullChecks.throwUninitialized("binding")`, followed by `throw null`. It passes `mediaPlayer`, `mediaPlayer2`, `mediaPlayer1`, `created` and `outputFile` through `NullChecks.checkNotNull`, and the `Uri.fromFile` result through `NullChecks.checkExpression` with the label "fromFile(this)". The same helper appears the same way in `HoldToSpeakClickListener`, `DialogActionClickListener` and `SplashConsentHandler`, and probably in more files.

The need is not a bug in any one branch. It is that these calls are Kotlin-style parameter, expression and lateinit checks routed through a private class in `support`. The labels already follow Kotlin conventions: "this$0", "$builder", "$holder", "fromFile(this)", "format(format, *args)". The natural home for such checks is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` correspond one-to-one with `checkParameter`, `checkNotNull`, `checkExpression` and `throwUninitialized`. Calling them directly gives callers the standard exception types and message formats, not whatever the local helper produces, which I would still need to read to compare.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`, or swap in `Objects.requireNonNull`. Delegation keeps the extra layer alive for no gain. `requireNonNull` has no lateinit equivalent, and its messages would differ from the labels the code already carries. So I am doing a mechanical rename at each call site, plus the import swap from `support.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The argument strings stay byte-for-byte the same, and so do the `throw null` lines after each uninitialized call. Those lines only satisfy the compiler's flow analysis, because the Intrinsics method always throws.

Edge cases come from keeping the checks exactly as strict as they are. In `RecordAudiosClickListener`, the start-recording path and the tail of the default branch both require `mediaPlayer` to be non-null before they use it. The play path also releases `this$0.mediaPlayer` before replacing it with `created`. I am not changing those conditions here. A null there will now surface through `Intrinsics.checkNotNull` instead of the local helper, so the exception type may differ, and I want to confirm that against the helper's current behaviour. The `MediaPlayer.create` null case and the permission branch keep their existing flow.

Beyond this file, every other user of `NullChecks` needs the same swap, and the Kotlin stdlib must be on the compile classpath; the build setup still needs a look. Imports like `support.ConsentState` in `SplashConsentHandler` stay. Once nothing references `NullChecks`, it can probably be deleted, but I will search the whole project before doing that.

A test should pin down the mapping, not just compilation. With `binding` left null, clicking the listener in mode 1 with RECORD_AUDIO granted, or in the default mode, should throw `UninitializedPropertyAccessException` naming "binding". With `mediaPlayer` null on the record-start path, it should throw from `checkNotNull`. Passing a null activity to mode 0 should fail with the "this$0" parameter label. With everything initialized, the happy paths should behave exactly as before: back navigation, starting and stopping the recording with the chronometer and button text, and play/stop toggling.